The Dagger module that contributes StatsFragment puts its injector factory into a multibinding map but gives it no map key. Without a key, the fragment injector map probably cannot be built and StatsFragment cannot be injected. The binding needs a key so injection works like the other fragments.

In StatsFragmentModule_ContributeStatsFragment, bindAndroidInjectorFactory binds StatsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It carries no map key annotation, though. An @IntoMap contribution needs a key, so Dagger probably rejects this binding. Even if it did not, the dispatching injector would have no class to look up StatsFragment by. The Main, Theme, ThemeUnlock, Loading and AllApps fragment modules have the same gap, so I am fixing all of them together.

The Fragment type here is probably the support library one, since the supporting files use dagger.android.support. So I am using dagger.android.support.FragmentKey with StatsFragment.class, not the framework FragmentKey or a general ClassKey. The module's subcomponents attribute and the builder stay as they are. The AllApps builder also lacks @Subcomponent.Builder, and that still needs checking in each of these modules. A test should check that StatsFragment gets its dependencies injected when it is attached.